The invoice-save processor reports its result to the handler with the bare numbers 50022 (success) and 50023 (failure). The screens that receive these messages have to match the same literals, so a typo or a renumbering on either side would fail silently. The success path, the server-error path and the transport/parse-failure path should all report through the cart-submit module's shared, named message codes, with the same meaning they have now.

SaveInvoiceInfoProcessor sends its result to mHandler as a Message. On success it sets what to 50022, arg1 to 1 or 0 depending on isSubmitCheck, and obj to invoiceInfo. When the server reports failure, it sends 50023 with obj set to errorInfoList. In onJSONParserFail it sends an empty 50023. The receiving side has to switch on the same numbers, and nothing ties the two together except the literal values. I'll reference Cart2Constants.MSG_INVOICEINFO_SAVE_SUCCESS and MSG_INVOICEINFO_SAVE_FAIL from the submit config package instead. I still need to confirm that those constants exist there and equal 50022 and 50023. If they don't, the handler's switch breaks.

I'm not defining private constants in this class, because the point is one shared source that both sender and receiver read. Only the what codes change. arg1, obj, and the null obj on parser failure stay as they are. The comment in onJSONParserFail still says "50023", so I should probably reword it to name the failure message rather than the number. I also need to find the handler code that matches 50022 or 50023 and switch it to the constants, though that may belong to a separate cleanup. A test should check that a successful save delivers the success code with the right arg1 and obj. It should also check that a server error delivers the failure code with the error list, and that a parser failure delivers the failure code with a null obj.